The uninstall guide screen has a few spots that mislead readers or break easily. The flag that stops the loading page from being left twice is named as if the exit were scheduled for later, but it happens right away. The progress bar fill only works while its parent stays a FrameLayout. A comment on step switching claims every page button goes through it, which overstates things. I want the names and comments to match the behaviour and the progress bar to keep working whatever layout holds the fill.

Right now leaveLoadingToReason returns early when the activity is finishing or destroyed, when guideReady is still false, or when loadingLeaveScheduled is already true. Otherwise it sets the flag, pushes the bar to 100 and calls showStep(Step.Reason), all in one synchronous pass, and showLoadingPage clears the flag again. Nothing is posted or delayed, so "scheduled" points readers toward a pending runnable that does not exist. I'm renaming it to loadingLeft, which says what it records: the loading page has been left. I'm also updating the comment that names it. The guard logic stays exactly as it is.

updateLoadingProgress casts fill.layoutParams to FrameLayout.LayoutParams only to read and write width. That field already lives on ViewGroup.LayoutParams, so the cast adds nothing. It would throw a ClassCastException if the fill were ever moved into a LinearLayout or a ConstraintLayout. Dropping the cast and working with the plain layoutParams keeps the same behaviour: the width is compared to trackWidth * p / 100 and reassigned only when it differs. The FrameLayout import then has no other use and goes. I'd rather remove the cast than keep it and swap in a different layout type, because any fixed type ties the code to the XML again.

The showStep comment claims every page button routes through it. That is probably too broad, since some buttons likely close or exit without changing the step. So I'm narrowing it to step-changing buttons. The guideReady check itself stays the same. A test should pin down three things: a second call to leaveLoadingToReason doesn't repeat the transition or its tracking, showStep before guideReady leaves the flipper alone, and a 300 px track at 45% gives a 135 px fill.